Several methods in LazyGridScope open with a local `int unused = 2 % 2;` that is never read and does nothing. This dead statement clutters the code and can trigger unused-variable warnings. It should be gone, and every method should behave exactly as before.

Five methods begin with the same line: `values()`, the private static `decrypt(int[], int, Object[])`, `toString()`, `hashCode()` and `equals(Object)`. Each declares `unused` and sets it to `2 % 2`, a constant expression with no side effects. Nothing else in those methods appears to read it. In `decrypt` the declaration sits inside the `try`, and an expression that cannot throw has no effect there either. Deleting the line in each place changes no behavior. That includes the `objectSeed`/`objectCounter` step arithmetic that follows in `values`, `hashCode` and `equals`.

I prefer deleting the statements to suppressing warnings, because nothing depends on them. Before I remove each one, I still need to check that no later code in the same method reads `unused` or declares another variable with that name, since the removal would then cause a compile error or change which variable a name refers to. A test should confirm that `toString`, `hashCode`, `equals` and `values` return the same results as before for the same object state, including the updates they make to `objectCounter`.